The "删除" follow-up view model no longer compiles against the current framework and service classes. It declares its base as taking a generic, nullable BaseModel. It calls getter-style accessors on the Qiniu upload service and on the handler's shared result. It also types the insetFollow response lambda explicitly. None of these match the current declarations. The screen needs to build again, and it must keep its existing behaviour: upload the picked pictures, post the follow-up, then show the success dialog that either closes the page or resets the form.

Today ShanchuViewModel extends BaseViewModel<BaseModel<*, *>?>. Other view models in the project, such as WaiChengJiaoViewModel, are moving to BaseViewModel<BaseModel>, which suggests BaseModel is no longer generic. So the star-projected, nullable type argument is probably what breaks here too. I'll declare the base the same way the sibling view models now do, rather than trying to keep a projection the type no longer accepts.

The upload path calls QiNiuUpLoadService.getInstances().startService(...) and QiNiuHandler.getInstanse().getShareResult().observe(...). In WaiChengJiaoViewModel the same service is reached through the property instances, and shareResult is already read as a property there. I'll use those property forms here so both screens reach the service the same way. getInstanse() itself stays a function call, because the sibling code still calls it that way. The observer is still bound to goDianFragment's viewLifecycleOwner and guarded by the let. So when that fragment is null, nothing observes, as before.

In the insetFollow subscription the success lambda's parameter is typed explicitly as BaseResponse<String?>. If insetFollow's declared element type differs even in nullability, that annotation fails, so I'll let Kotlin infer it. The body only reads code and msg. For the success dialog, the code currently assigns susceessdialog.monitor as a property. I'll call setMonitor(...) with the same anonymous MonitorListener<Int> instead, matching what WaiChengJiaoViewModel does with its successdialog. Its listener is now typed as MonitorListener<Int>. The button handling stays the same: 0 closes the page, 1 resets the form, and GenjinFreshEvent is posted for every value. The non-zero-code branch still toasts the server message and leaves the form alone.

Other files in the module are being adapted alongside this one. I should still check that nothing else in this file uses BaseModel's old type parameters. A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. First, picking pictures triggers an upload and the shared result reaches the observer. Second, a response with code 0 shows the success dialog, and each button value posts the refresh event. Third, a non-zero code shows the message without resetting the form.